The 1x1 wallpaper widget no longer builds against the current launcher code. It still refers to helper classes, launcher queries, workspace measurements and a broadcast action under names the project no longer provides. Sibling widgets, such as the cleaner widget, the common backgrounds and the top-menu cleaner, are being brought in line with the same API set. The wallpaper widget needs the same treatment so the module compiles. Its behaviour should stay as it is now: the refresh animation, the floating panel, sizing to the workspace cell, reacting when a wallpaper swap finishes, and reloading on theme change.

Today WallpaperWidget1x1 builds its collaborators by name in several places. The static refreshRunnable, the per-instance handler2, statusReceiver and refreshReceiver, the fadeAnimation created in init, and the serial task queued from onThemeChanged are all constructed directly. It also calls launcher methods to decide whether the floating panel may appear. It asks the workspace for a height in updateLayoutMetrics, falling back to CellMetrics when that value is not positive. It registers refreshReceiver for a HiBroadcastReceiver action. None of those names line up with what the rest of the launcher exposes now, so the class is the odd one out among widgets that have already moved over.

The cause is a plain mismatch of names, not a logic error, so I want to point every reference at its current counterpart and leave the control flow alone. The floating-panel guard keeps its shape: show it when there is no launcher, or when neither an overlay nor edit mode is active, now asked through hasOverlay and isEditMode. Sizing should read the cell height from the workspace's current cell layout, and the fallback becomes CellMetrics.getCellHeight. The second receiver should listen for ACTION_SWAP_WALLPAPER_FINISHED, which matches what it is meant for: redrawing once the wallpaper has actually changed.

The code suggests a heavier alternative: fold the helpers into anonymous inner classes inside the widget and stop depending on separate types at all. I am not doing that. The sibling widgets keep small package-level helpers that take the widget in their constructor, and the other classes rely on that pattern. Rewriting the wiring here would widen the change with no behavioural gain. The same goes for renaming fields. statusReceiver and fadeAnimation keep their names even though the objects they hold are named differently. That keeps every other use inside the file untouched.

There are a few edge cases. The `currentLauncher == null ||` short-circuit must stay first, because the new method calls would otherwise fail early in startup. In updateLayoutMetrics, the `bottom <= 0` fallback still covers a cell layout that has not been measured yet. Whether getCurrentCellLayout can return null while the workspace is being built probably needs a look, since the existing guard only checks that a launcher exists. The comment above the fallback talks about "workspace height"; I may adjust it so it reads as cell height. The registration comment about the `registered` flag stays accurate.

Outside this file, WallpaperAnimationListener now calls WallpaperWidget1x1.scheduleRefresh(). I still need to confirm that this static method exists in the class with matching visibility, or add it beside the existing refresh scheduling. The helper types this widget now constructs, apart from WidgetResetTask, each take the widget as their argument. I should check that their constructors accept a WallpaperWidget1x1 and that they live in this package. Anything that sends the old broadcast action to this widget also needs checking against the new action.

A test should pin down several things. The widget inflates and registers both receivers: one on the status filter, and one on ACTION_SWAP_WALLPAPER_FINISHED. The floating panel is suppressed when the launcher reports an overlay or edit mode, and shown when the launcher is null. Layout metrics use the current cell height and fall back to the global cell height when that is zero or negative. A theme change queues exactly one serial reload.